The FAQ and tips screens, and the story category screen, each carry their own copy of the same error and failure handling: hide the progress indicator, then show the message with its retry flag, or hand a failed request to the shared failure handling. The tips handler also duplicates the whole FAQ list logic and differs only in which adapter it builds. This is hard to keep consistent. Each handler should keep only what is specific to its screen, and behaviour should stay unchanged.

Right now FaqCallback, TipsCallback and StoryCallback each implement ResultCallback directly. Each holds its own activity field and repeats identical onError and onFailure bodies. Those bodies call hideProgress and showMessageWithFlag on error, and hideProgress plus ApplicationClass.getPrefs().handleRequestFailure on failure. TipsCallback also copies FaqCallback's onSuccess line for line: null becomes an empty list, a non-empty list fills listView and shows dataLayout, and an empty one shows noDataLayout. The only difference is TipsAdapter in place of FaqAdapter.

I'll move the shared error and failure handling, along with the activity field, into a ScreenCallback base. It is generic over the activity type and the result type, so StoryCallback keeps its typed ArrayList<CategoryMasterModel> result and FaqCallback uses Object. For the duplicate list logic I considered a second base class, but TipsCallback already works on FAQActivity. So FaqCallback stops being final and exposes an adapter(list) hook that returns a RecyclerView.Adapter. TipsCallback extends it and overrides only that hook. This is why the androidx RecyclerView import is needed.

The edge cases are in the shared onSuccess path and need to keep working. A null result counts as empty, and an empty list hides dataLayout. Whether ScreenCallback's onError and onFailure match the removed bodies exactly still needs a look. Tests should pin down a few things. The tips screen must get a TipsAdapter and the FAQ screen a FaqAdapter. An empty or null result must show the no-data layout. An error must still hide progress and show the message with its retry flag.